When the map screen opens, a loading overlay covers the map, and nothing reliably hides it once the locally served style has loaded. Users can be left staring at the loading screen over a map that is ready. The overlay should disappear once the map's style is available.

Right now the map test checks that the style JSON was requested from the local map data server, by looking for the style path in MapDataServer.requests(). That shows a fetch happened, not that the user gets to the map. The missing behaviour is that the fenrelio_map_loading_screen view stays up, probably because nothing in the map activity hides it when the style-loaded callback fires. I want the activity to set that view to GONE once the style has loaded, and the hide has to run on the main thread. Whether the style-load error path should also hide it still needs a look.

In the test I drop the request-log assertion and instead idle the main looper for a second with ShadowLooper, so that the posted style-loaded work runs. Then I assert that the loading screen is GONE. That checks what the user actually sees rather than an internal detail of the server. I keep the existing checks that the style URL points at localhost and that its contents are served locally.